The helper classes BitmapUtils and PermissionUtils live in a package with the single-letter name `f`. That name says nothing about what is inside, and it makes imports across activities and tests hard to read. The helpers should sit in a clearly named utilities package, with every caller and test still compiling.

This Kotlin activity imports BitmapUtils and PermissionUtils from `com.lanrelio.calligraphy.dictionary.f`. It sits beside packages with readable names such as `adapter`, `core` and `view`. It is unclear why these helpers ended up under `f`. Moving them to `com.lanrelio.calligraphy.dictionary.util` matches the naming of the other packages. It is a plain relocation: the class names stay the same, so every call site keeps working once its import changes. I am not adding typealiases or a shim in the old package. That would keep the meaningless package alive.

Besides this activity, the Java test that uses BitmapUtils along with CopyActivity and AppConfig needs its import updated. The other activities and classes still need a search for `.f.` imports. The source files themselves also have to move, with their package declarations changed. There is no logic to test. A successful compile plus the existing test suite, including the BitmapUtils test, confirms that nothing still points at the old package.